Java code elsewhere in the app (click listeners and callbacks) cannot reach the notes screen's state directly. It has to go through getters and setters, or cannot get at some of it at all. The notes activity's return flag, each note entry's text and id, and the adapter's activity, adapter and per-row delete button should be readable as plain fields from Java, the same way other screens are being opened up.

Right now ViewNotesActivity declares returnToCaller as a Kotlin property. NoteEntry holds noteText and noteId as properties, and NoteViewHolder holds deleteButton as a val. To Java these only show up as getX/setX accessors. NotesAdapter keeps its context as a private constructor val, so a Java listener has no way to get the activity or the adapter itself. Other screens are getting the same treatment: DefaultHelper's fields, ReminderActivity's reminderAdded, and its adapter's activity and reminders. So I follow that pattern and mark these members @JvmField rather than adding accessor methods. I also give NotesAdapter public activity and adapter fields that point at the context and at this.

dateMillis and the other view-holder views stay as they are, since nothing from Java seems to need them. noteId still reads column 0 of the cursor. A @JvmField on an inner class field just becomes a public field, so Kotlin callers don't change. Whatever Java listener handles delete probably needs a look so it uses the fields directly. A test should check that deleting through that listener removes the right noteId and refreshes the adapter.